The dispatch detail screen has gaps the tests do not cover. When the device geocoder finds no address for the phone's position, tapping the pickup drive button should not crash, and it should not open a map. When location permission is denied, the screen should ask for it and still close without trouble. A new BOL uploaded on the freight screen should reach the dispatch when the user goes back, so reopening the freight screen shows it. A weight of "." should be rejected and leave the edit field open. Each of these needs a test to keep it fixed.

Today DispatchDetailInsideActivity and its _sb variant call geocoder.getFromLocation and then go straight to addresses.size(). A device geocoder can return null when it has no address. In that case the pickup button throws inside the try block instead of just finding nothing. The same code also sets up the maps intent, so I want a test that drives this path with a geocoder that has no address. I will check that no activity is started. The null check itself goes in both activities. The test pins the behaviour the user sees: no map is launched. To get a null result under Robolectric I will write a small shadow of Geocoder with getFromLocation returning null, declare it as a static nested class in DispatchTest, and wire it in through @Config(shadows = ...) on that one test only. I prefer this to a global shadow because the other map tests depend on real addresses.

The freight hand-back is the larger gap. The inside screen currently launches FreightNumDispatch with startActivity, and it clears UploadWeightTicket.bol_url before doing so. That means a BOL uploaded on the freight screen never makes it back to the dispatch. The freight screen will override finish to set RESULT_OK with bol_url and picture_url extras. The inside screen will launch it with startActivityForResult using request code 2, and its onActivityResult keeps the URLs. Handling the result in finish catches every way out, including the back arrow, so I don't have to hook each exit separately. Going through the result also beats leaning on the shared static, which the inside screen deliberately wipes.

The test for this has to go through the whole round trip. I open the inside screen, click the freight number view, and take the IntentForResult. Then I open FreightNumDispatch with that intent and click btnbol. I feed its upload activity a result that carries a status of "done" along with the ikkurl and bol_url extras. Next I press freight_dispatch_iv_back and pass the freight screen's result code and intent back to the inside screen with receiveResult against the original intent. Finally I click the freight view again and assert that the started intent carries the new bol_url. This shows the URL was kept by the dispatch and not just echoed back.

For the denied permission case I deny ACCESS_FINE_LOCATION on the application first. I open the list and click the first row. Then I build the inside activity myself with an ActivityController from the list's started intent, so I control its lifecycle. After calling onConnected(null), I assert that the last requested permission is ACCESS_FINE_LOCATION. Then I destroy the controller. The destroy step matters because teardown is the part that has to survive a denied permission. Whether this already passes or needs a production fix elsewhere still needs a look.

In the existing weight test I want to catch a lone "." before the valid 30000 goes in. After saving it, the edit field should still be shown, which means the bad value was refused and the field stayed open. I have not confirmed that the current parsing refuses "." this way, so that needs checking when the test runs.

One more thing in the same area: the onCreate block that runs after the status checks turns the drive button back on whenever rassign is not "1". It should leave the button off for Delivered or Completed loads, and I will update its comment to match. This file gets the new imports it needs: Address, Geocoder, Robolectric, ActivityController, Implementation, Implements and List.